Tests in the app's Robolectric suite can leak into one another. A test may finish while answers to its requests are still pending. When such an answer arrives later, it lays out that test's screens during the next test's setup, before that test's application exists. Each test should end only after every answer it triggered has been handled, so tests stay isolated.

MeTest, like the other app test classes (StartTest, LoginTest, ShopTest and the rest), is a plain class run by RobolectricTestRunner. Nothing happens after its last step. If a request the test sent is answered after the test method returns, the callback probably runs during the next test's setup and touches views whose application has not been created yet. The failure then appears in an unrelated test. App seems to already offer waitFor and an answered check.

I could add an @After method to every class, but that duplicates the same line a dozen times, and any new test class could forget it. Instead I put one @After in a shared abstract base class that waits with App.waitFor(App::answered). MeTest and its siblings then extend it, and all but StartTest import it from com.dorlavo.zxyhzd. Classes that define their own @Before are fine, because JUnit runs the inherited @After in addition to them. For checking, the full suite should pass when run in one JVM in any order. A test that finishes with a request still in flight should now wait until it is answered rather than fail the next test.